The fragments that fire network requests, including the group-leader selection screen, drive the loading indicator through the older show-loading variant paired with checkAndRequest(). They should use the activity's plain show and cancel loading pair, consistently across all fragments.

Right now submitRequest calls showLoading2() before sendSelectiveGroup. It calls checkAndRequest() on the activity in onError, and in onSuccess when no groupManager is set. When a groupManager exists, it gets onGroupLeaderChanged with the leader phone and name, and the loading is not touched here. I want the indicator opened and closed by one matching pair, showLoading() and cancelLoading(). I am not relying on checkAndRequest(), whose name suggests it may do more than dismiss a dialog; that is probably why these call sites should stop using it, though I still need to check BaseActivity to be sure.

I keep the branching exactly as it is and swap only the calls. The inline comment that names the fallback call also has to change. The same substitution belongs in the other fragments that use this pattern, such as the customer, member, homework and logout flows, so none of them is left mixing the two styles. A test should confirm that loading is shown when the request starts, and that it is cancelled both on error and on success without a groupManager.